The invoice view model does not compile. The logged-out branch and the coroutine launch in queryInvoiceInfos call `EventBus.getDefault().q(...)` and `Dispatchers.c()`, which are unclear names. The aim is for the invoice query to build and behave as intended again, using the standard EventBus and coroutine APIs.

In queryInvoiceInfos, the code first checks `userManager.isUserLogin()`. If the user is not logged in, it posts a `SessionTimeoutEvent("login_out")` through `EventBus.getDefault().q(...)` and returns. Otherwise it builds a `RequestInTidBean` from the tid, sets `loading` to true, and launches the query for apid 30052 with `Dispatchers.c()`. The names `q` and `c` are unclear and are probably not part of the EventBus or kotlinx.coroutines APIs. The view models I am fixing alongside this one make the same replacements, so I do the same here: `post` for the event and `Dispatchers.IO` for the network call. IO is right because `repository.queryData` does blocking network work.

The logged-out path stays as it is: it still returns early and does not touch `loading`. The rest of the function probably clears `loading` later, and any switch back to Main in that code needs a look. If the file imports f3/g3-style annotations, those need checking too. A test should pin down two things. When logged out, exactly one "login_out" event is posted, no request is made, and `loading` is unchanged. When logged in, a request is made with apid 30052 and `isList` set to true.